When a table is opened and a dish is ordered, the order line saved for the kitchen does not keep the product's barcode, even though the product has one. The gift slip prints the barcode of a dish that is given away, so the line needs to carry it.

ItemHelper builds each pending line from the selling manager's product. It copies the uid, name, quantity, subtotal and batch uid onto the line, but it never sets barcode. A line made for a giftable dish therefore has no barcode, and the slip has nothing to print. The product already has a barcode on product.sdkProduct, so the line builder only needs to copy that field across with the others. That is simpler than looking the product up again from the database at print time. The printing side probably reads line.getBarcode() and still needs a look to be sure. Products that have no barcode would just leave the field null, as happens today.

To cover this in TableBookTest, the "Beef noodles" fixture row has to get a barcode value, "6900000031301". The ordering test then checks that the ordered line's getBarcode() equals that value, next to the isGift check that is already there. That pins down the whole path from the product table to the saved kitchen line.